Copying an attachment stored on SFTP does not give the copy a remote file of its own. The copy appears to share the source's file, so deleting the copy can remove the source's content. Each SFTP copy should get its own uploaded file under its new name.

At this point the SFTP context builds `pathname` from `rootPath` and `absDir`. It writes `newFileName` only when `detail.getData()` is non-null. A detail stored on SFTP probably carries only its `getStoreAddress()` and no bytes, so nothing is uploaded. The copy's summary then probably keeps the source's storage address. When the copy is deleted, the source's file probably goes with it.

My fix keeps one upload path. It runs when the detail has data or a store address. If the data is null, it takes the bytes from `sftpChannel.downloadFile(detail.getStoreAddress())` on the same connected channel, then uploads them under the new name. Once the upload succeeds, I point the summary at the new file with `handleStorageAddress(summary.getStorageAddress(), getStorageAddressType() + ":" + absDir + newFileName)`. A detail with neither data nor an address still writes nothing. Errors keep the existing RuntimeException wrapping and the disconnect in `finally`.

The test uses an in-process SFTP server. It copies an attachment and checks three things: the copy's path differs from the source's, the copy's file holds the original bytes, and after the copy is deleted the source's file still holds those bytes.